On the order evaluation list, a "load more" request that fails or comes back empty still advances the page counter. The next scroll then skips a page, or keeps requesting pages past the end. Failed or empty load-more attempts should leave paging where it was, so retries fetch the right page.

In the response handling, `pageNo` was probably incremented before the request went out when `loadingMore` is set. Nothing ever undoes that increment. An empty `objList` on a load-more, an API error, or a transport failure all leave `pageNo` one step ahead. The following request then asks for the wrong page. A refresh (not `loadingMore`) presumably resets paging elsewhere, so only the load-more path needs a correction. I still need to confirm where the increment happens.

I'll decrement `pageNo` in each branch where a load-more produced nothing: the empty success list, the error response, and the failed call. Each branch already exists, so a local rollback fits better than moving the increment to after success, which would mean touching the request code. A test should pin that repeated failed or empty load-mores keep requesting the same page, and that a successful non-empty page still advances it.